Our test helper that makes the default HTTPS trust accept the backend's certificate does all its setup from scratch on every call. It re-reads the PEM file and builds a fresh socket factory each time. So tests that switch between trusting and not trusting the backend get a different default factory after every switch. We want each call to reinstall one consistent trusted factory. That keeps repeated calls cheap and lets tests rely on the same default across screens.

Today trustBackend opens src/main/res/raw/my_cert.pem, loads it into a fresh KeyStore, and initialises a TrustManagerFactory and a TLS SSLContext. It then passes a brand-new socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. The neighbouring helper for "device's trust without the backend's certificate" probably replaces that default, so tests that flip back and forth rebuild everything each time. The default factory's identity also changes on every flip, which probably affects anything keyed on the factory instance, such as connection reuse. I don't want to drop the setDefault call from later invocations, because the other helper may have swapped the default out in between. So I'll build the factory once into a private static SSLSocketFactory field and always install that cached instance.

I'll rename the local KeyStore to store so it doesn't shadow the new field. If loading fails, the field stays null and the IOException still propagates, so the next call retries rather than caching a broken state. The lazy check isn't synchronized; that's probably fine for sequential tests, but parallel test execution would need a look. Callers keep the same signature, so nothing else needs to change. A test should pin down that two calls leave the same default factory instance. It should also check that calling the no-backend helper and then trustBackend again restores that same instance.